In TrackerGA, the attribute helper's method is called setAttribute2. The name is unclear and does not match the tracker's public setAttribute entry point that delegates to it. It should be called setAttribute so the two read as the same operation, with no change in behavior.

The tracker's setAttribute path checks mIsValid, logs the call through RuntimeLog.d, and then hands off to mAttr.setAttribute2 with the same four arguments: visitor, id, name, value. The inner method's doc comment describes visitor versus non-visitor handling and an id that lands at 20 or more. It also says a negative visitor id throws there and that _setAttribute catches and logs it. Nothing about that behavior needs to change. The only problem is the "2" suffix, which suggests a second variant where there isn't one and makes the call chain harder to follow.

I am renaming the method on the attribute helper to setAttribute and updating its one call site inside the mIsValid block. The signature stays (boolean, int, String, String), so overload resolution is unaffected. The outer try/catch(Throwable) still wraps the call. I should probably search the rest of the project for any other caller of setAttribute2 before finishing. I also need to make sure the new name doesn't clash with an existing method of the same signature on that helper class. A test should confirm that calling the tracker's setAttribute still reaches the helper with identical arguments, and that a negative visitor id is still caught and logged rather than propagated.